Three live-running behaviours are not covered by the scrolling test, so they can break unnoticed. When the list scrolls to the nearest station, the tooltip should show the normal blue background, not a leftover error colour. When a status notification starts for a second train, tapping the first train's notification should still open the first train, and the notification channel should not vibrate. A click that reaches the speed button by keyboard or accessibility, after the read-out already covers it, should leave the read-out as it is and not crash. The test should pin all three down.

The scroll test waits for the position to reach 2, checks that the header and the tooltip both say "Near Agra Cantt", and checks the row mark. It never looks at the tooltip's colour. The other tests expect an error tooltip in #e32636 and a normal one in R.color.oblue, so here I compare the tooltip background with screen.getColor(R.color.oblue). I cast the background to ColorDrawable, which assumes the tooltip sets a plain colour. That holds for the live-station assertions too, so probably it holds here.

For the notification, the test only checks the intent saved for train 12002. The likely failure is that each status notification builds its tap PendingIntent with the same identity, so a later notification rewrites the extras of the earlier one. I call onStartCommand again with trno 12001, "New Delhi Shatabdi" and startId 2. Then I check that the first notification's contentIntent still carries 12002. I read it through shadowOf, so the check follows the shared PendingIntent and does not rely on a copy taken earlier. I also look up channel "10001" through NotificationManager and assert shouldVibrate is false. A status update that buzzes for every train is unwanted. The channel id has to match whatever id the service really uses, so I need to confirm "10001" there.

In the speed test, the read-out takes the second tap on speedbox, and a second addView would throw. A direct performClick on speedbtn still gets through when the click comes from keys or accessibility. After it, I assert that speedView's parent is still speedbox, so a repeated add shows up as a crash or a moved view. The new imports are assertFalse, NotificationManager and ColorDrawable. The fixes these tests demand in the activity and the service still need checking against the code.